The sync-and-upload step no longer fits the device and utility API the rest of the app now uses. It calls battery and file helpers under outdated names. It also looks up the erase-voltage and low-charge thresholds by hardware and firmware version, while those thresholds should depend on the device's battery type and hardware version. The step should decide on erasing and on low-battery warnings the same way the other screens do, and the file checksum should be computed as before.

Right now this operator reads the whole file with ByteUtils.readBytes before computing the CRC32. It asks UserDevice.getMinBatteryVoltageForErasing and getMinBatteryChargeThreshold for limits and passes hardware version first and firmware version second. It then checks the device with hasEnoughBatteryVoltage and hasEnoughBatteryCharge. Elsewhere, callers are converging on one form: the erase check in the setup search screen calls hasMinBatteryVoltage, and the home screen calls isBatteryLevelAbove. Both pass getBatteryType() and getHardwareVersion() to the threshold lookups. Callers had been passing firmware version, model or device type as the first argument, so the same device could get different limits depending on the screen. Only renaming the methods here would not be enough, because the meaning of the first argument changes too. I'll pass getBatteryType() first and hardware version second in both lookups, use hasMinBatteryVoltage for the erase decision and isBatteryLevelAbove for the post-sync charge check, and read the file through ByteUtils.readFile. The checksum logic itself stays as it is.

I still need to check that ByteUtils.readFile has the same failure behaviour as the old read inside the existing try. I also need to check what getBatteryType() returns for a device whose type is not known yet. A test should fix the erase decision and the remembered low-charge device name for a given battery type and hardware version at values just above and just below the threshold. It should also confirm that the CRC32 of a known file is unchanged.